Across the app, the badge view and the refreshable list views are driven through calls that read badly and do not match from screen to screen. Badges are shown by calling a method named just `a()`. Wiring a list's adapter and handler goes by several different names, such as `setAdapterAndHandler`, `setAdapterHandler`, `setRefreshHandler` and `attachAdapter`. Each screen should use one clear, uniform vocabulary, so that the fragments and activities are readable and consistent.

In this fragment, `updateBadge`-style code sets the badge text from `AppContext.selectedIndex` and then calls `badgeView.a()`, whose name says nothing about what it does. In the view setup, the class message list is tied to its adapter and `messageHandler` through `setAdapterAndHandler`. Other screens do the same wiring under different names. This inconsistency is the real problem. It probably comes from the list widget gaining several aliases over time, and it makes callers hard to read.

I am settling on `show()` for the badge and one `bindAdapter(adapter, handler)` for every refreshable list. That beats keeping any one of the existing names. Each call site changes, but the behaviour has to stay identical: same arguments, same order, still called after `setAdapter`. The badge and list classes themselves need the renamed methods, and that still needs checking. The message handler that drives this list also has to move to the renamed load-state calls. A compile across all callers is the main check. A quick test that the badge becomes visible once the selected index is set would pin the rename down.